The CSV import, export and template methods for assets and vendors in the Assessment class find their section by a bare number: 1 for the asset section and 2 for the vendor section. Comments next to them explain which named index each number stands for. This is fragile. If the order of sections ever changes, these six methods quietly fetch the wrong section and fail on a cast at runtime. I want these methods to refer to the section indexes by name, so that the section order is defined in one place and the comments are no longer needed to explain the numbers.

Right now, addAssetsFromCSV, saveAssetsToCSV and downloadAssetTemplate each call sections.get(1). They cast the section's starting action to AssetWrapper. The three vendor methods do the same with sections.get(2) and VendorWrapper. Only the first method in each group has a comment, and it says that literal 1 means ASSET_INFO_SECTION_INDEX and literal 2 means VENDOR_INFO_SECTION_INDEX. So the named constants already exist, but these call sites copy their values by hand. If someone reorders the sections in BuildAssessment or updates those constants, these sites will not follow. The result is a ClassCastException, or the wrong wrapper being cast, far away from where the real change was made.

The fix is to use ASSET_INFO_SECTION_INDEX and VENDOR_INFO_SECTION_INDEX at all six call sites. I keep the cast the same, and I keep the shorter comment about why it is needed: the section's starting action has to be the wrapper that BuildAssessment adds. The part of the comment that mapped literals to names is now redundant, so I drop it. I am not trying to find the wrapper by type. The existing code already relies on a fixed section index, and the named constants express that directly without changing behaviour.

The comments call these identifiers the section indexes, so I expect them to be constants that Assessment can reach. I still need to check that they are in scope here unqualified, or whether they live in another class and need a prefix or a static import. I also need to check that their values really are 1 and 2. If they are not, the current code is already wrong, and switching to the constants would change which section is used.

For tests, the most useful one builds an assessment and calls each of the six methods. It should check that the asset methods reach an AssetWrapper and the vendor methods reach a VendorWrapper with no cast failure. It should also check that a CSV round trip through the add and save methods keeps the same data.